When I filter transactions by a date range, the first day of the range is left out. Only entries from its final hour onward show up, and the totals are wrong to match. Both the start day and the end day should be counted in full.

Right now showDateRange passes both the start and the end through Util.getLastHourOfDay. The end behaves correctly, because pushing it to the end of its day keeps that whole day in range. The start goes to the end of its day too, so the lower bound sits at the last hour. Anything recorded earlier on that day falls out of the load, and so do the totals that are reset and then rebuilt from it. The fix is to send the start through Util.getFirstHourOfDay and leave the end alone. The totals reset and the ms / 1000 conversion stay as they are. I also need to update the doc comment so it no longer says both ends go to the last hour.

One edge case is a single-day range where start and end are the same date. Today that covers only the last hour. After the fix it should cover the whole day. A test should choose a range and put transactions at midnight and early on the start day. It should assert that those transactions load and count toward the totals, and that one just past the last hour of the end day does not.